The rule tests for passes check plates, recharge dates and the nesting form, but nothing checks how money typed in yuan reaches the server. The old recharge screen and the old add form both take decimal amounts and should send whole cents. A conversion slip, such as floating-point truncation turning 0.53 into 52, or a decimal recharge being rounded or dropped, would quietly charge or credit the wrong amount and no test would catch it. We want coverage that pins the cent values these two screens actually send.

Today the rules test class drives the pass screens with Robolectric against a fake server: it queues answers by endpoint path, builds the activity with its extras, performs clicks, waits with idleUntil, and then reads back the last request body the server received. It covers plate validation, the recharge date arithmetic and nesting field messages, but no test looks at an amount field on the wire. I want two end-to-end checks, one per screen that takes money in yuan.

The first is the old recharge screen, OldAuthRechargeActivity. I build it from an AuthRecord parsed out of JSON, much as the date tests do, type "0.53" into payment_amount, click submit, wait until the activity finishes, and parse the body of the last "iop/auth/recharge" request. The assertion is that amount is exactly 53. I choose 0.53 on purpose: 0.53 times 100 in float arithmetic lands just below 53, so any conversion that multiplies and then truncates sends 52. The test name says what it guards: no cent lost. Whether the current conversion rounds correctly still needs a look; the test pins the expected outcome either way.

The second is the old add flow in NextAuthMainActivity, started with an empty AuthFormEntity and park code P001. It needs answers for the vehicle types (a stored-value cycle-capped card), channel info, the plate validity check and the add call itself. After channel info arrives I take the form fragment, which is the second fragment in the support manager, confirm the end-time picker through the positive button of the latest AlertDialog, tap the first row in plate_list, wait for the child dialog fragment, and type a plate on its keyboard with RecordServer's press helper, finishing with the confirm key. That reuses the keyboard driver the record tests already have instead of writing a second one.

Some rows are fed by pickers whose own screens would make the test long and brittle, namely the capped charge rule list and the discount picker. Those pickers hand their choice to the row through setValue, so I call setValue on the FormInfoTipView and the FormLabelInputView rows directly. I also fill in cycle, limit, a recharge of "12.5" and a payment of "1", then submit, wait for finishing, and assert that nesting_info[0].recharge is 1250. A half-yuan value makes sure the fraction survives and is scaled, not parsed as an integer or dropped.

I am asserting on the request body, not on some conversion helper, because what matters is what the server is charged with, and that is the thing that would go wrong silently. The tests need new imports: DialogInterface, DialogFragment, Fragment, AlertDialog, RecyclerView, ShadowDialog, the add activity, AuthFormEntity, both form widgets, and the press helper. Each test keeps the class's 60-second timeout, since the form waits on several fake network calls.

Fragile points are worth noting. Indexing the fragment list at 1 and the child fragments at 0 depends on the current layout of the add screen, and clicking child 0 of the plate list assumes an add row is shown first. If those shift, the test breaks loudly rather than passing wrongly, which is acceptable. No production code changes here; these tests only fix the cent values in place.